The three argument types in the login interface, for sign-in with a third-party code or token, login of a known account, and logout, each carry their own copy of the same extras bundle, the same getter and the same describeContents. That copy is repeated three times. Code that only wants the extras has no common type to accept, so it must deal with each type separately. The args should share a single definition of this common part. Their own fields and parcelling should stay as they are, so that callers and the parcel format do not change.

Today AuthArgs, LoginArgs and LogoutArgs each implement Parcelable directly. Each declares a private final Bundle extras initialised to a new Bundle, a public getExtras() returning it, and describeContents() returning 0. Their own fields differ. AuthArgs has id, token, type and the expiry timestamp. LoginArgs has id, name and type. LogoutArgs has only id. Each also has its own CREATOR and writeToParcel. The shared part is word-for-word identical, so I want it in one place and a type that all three share.

I plan an abstract nested class Args, implementing Parcelable, that holds the extras bundle, getExtras() and describeContents(). The three classes then extend it. Because it sits inside an interface, it is implicitly public and static, like the existing nested classes. I am keeping id and type in the subclasses and not lifting them into Args. LogoutArgs has no type, and the meaning of id differs between the three (openid or code, uid, the logged-out account). A common id field would blur that. writeToParcel and the CREATORs stay per class, since each writes different fields. As the Args doc comment says, the extras stay in the process: the bundle is not parcelled. Moving it into a base class must not start writing it, or the parcel layout the creators read back would shift.

Elsewhere I should check that nothing relied on these classes implementing Parcelable directly rather than through a superclass. Reflection or creator lookup by class should be unaffected, since CREATOR remains a static field on each concrete class. A test should parcel and unparcel each type and check that the fields come back unchanged. It should also check that getExtras() returns a usable, per-instance bundle, reached through the shared type.